When suspend data contains quotes, backslashes, newlines or other control characters, OfflineItemList.toString() produces broken JSON, so whatever parses it fails. The suspend data should be escaped so the output is always valid JSON and round-trips intact.

Right now toString builds a JSON object by string concatenation and drops suspenddata straight between quotes. Suspend data is free-form content the lesson stores, so it can easily contain a double quote, a backslash or a line break, and any of those produces malformed JSON. scromId, itemId and lessonStatus are probably constrained identifiers and status words, so I'm leaving them untouched and escaping only the suspend data value. Rather than pull in a JSON library for one string, I'll add a small private static escaper inside the class.

The escaper handles quote, backslash, \n, \r and \t with their short escapes. Any other character below 0x20 becomes a \u escape padded to four hex digits, by OR-ing with 0x10000 and dropping the leading digit. Everything else passes through unchanged. Using String.valueOf means a null suspenddata still comes out as the text "null" inside quotes, as it does today. Tests should pin down that a value with embedded quotes, backslashes, newlines and a control character like \u0001 parses back to the original string, and that plain values are unchanged.